ErrorStateBinding stores and reads its explore view model through a field named `item`, which does not match the `mItem` field name the data-binding base classes use elsewhere. The binding should keep and read the item through `mItem`, so it compiles against its parent and binds correctly.

Right now `setItem` assigns the incoming ExploreViewModel to `this.item` and then raises dirty bit 0x2. `executeBindings` copies `this.item` into a local before computing `errorVisible` under mask 7. The item field is probably declared on ItemListBinding as `mItem`, following the generated-binding convention, so the `item` reference either fails to resolve or points at something the parent never sees. PurchaseButtonsBinding has the same mismatch against DialogButtonsBinding and needs the same fix. That points to a shared convention, not a one-off field to add here.

I'll switch both the write and the read to `mItem` and leave the synchronized dirty-flag handling and the mask logic alone. Declaring a new `item` field in the subclass is the other option the code suggests. I reject it because it would shadow the parent's field and split the state.

The local variable `item` in `executeBindings` stays as it is. Once the field is `mItem`, that local no longer shares a name with the field, so the code reads more clearly.

A test should set an ExploreViewModel, execute pending bindings, and check that the error and load-more views take the visibility derived from that same instance. It should also check that calling `setItem` with null clears the views without throwing.